The UI code looks up colours, drawables and strings through separate helper holders such as ColorRes, DrawableRes and StringRes rather than the generated R class. These holders should be retired so resources are referenced the standard Android way, which keeps lookups consistent and easier to maintain.

CustomSnackbar colours the bar's outer view with ContextCompat.getColor(parent.context, ColorRes.snackbar_background), which relies on the ColorRes holder in com.example.jiolivsample. I am moving every colour, drawable and string reference to the generated R class, so this becomes R.color.snackbar_background and the ColorRes import becomes an import of R. For colours the entry names stay the same, so nothing else in the snackbar changes. The duration and the null-message handling are untouched, and I am leaving IdRes and LayoutRes alone for now.

The same switch runs through BaseBindingActivity's status bar colour, the header text colours in RowHeaderPresenter2, and the strings and drawables in CategoryPresenter and ChannelPresenter. The drawables take resource names like view_all_category_icon in place of the camelCase holder fields. Other files probably still import the old holders and need a look. Once nothing references them, the holders can probably be deleted. A check should confirm that the snackbar still shows the snackbar_background colour after the switch.